Value provider resolution no longer compiles against the current runtime value API. A failed `ValueResult` now reports its failure as a structured object rather than a plain string. The resolvers should keep returning a readable failure message, with the same fallback text when no failure is present.

In `ValueProviderResolver`, when `valueResult.isSuccess()` is false, the code takes `valueResult.getFailure().orElse("Unknown error while resolving values")` as a `String`. That expression assumes `getFailure()` yields an optional string. With the runtime API now returning a `ResolvingFailure`, the `orElse` with a string default no longer type-checks. I want the human-readable text, so I map the failure through `ResolvingFailure::getMessage` and keep the same default. The result then goes into `failure(message, message, UNKNOWN)` unchanged. I could build the message from the reason or the failure code instead, but the code only ever used one string for both arguments, so the message matches the old behaviour best.

`FieldValueProviderResolver` has the identical pattern and needs the same mapping. A test should check that a failed result surfaces the failure's message, and that an empty failure still yields "Unknown error while resolving values".